The preview/sample call sites for SettingsCollapsingTopBarV1Compose still pass the old parameter names for the screen title and the back action. The component's parameters have been renamed, so these callers no longer compile. They need to follow the component's current API so the settings bars render again.

Two private helpers, renderDisplaySettingsBar and renderSettingsBar, each build an enterAlwaysScrollBehavior from rememberTopAppBarState and hand it to SettingsCollapsingTopBarV1Compose. They also pass a fixed title, "Display Settings" or "Settings", and a lambda that calls onDisplaySettingsBack or onSettingsBack. The component's signature is changing elsewhere: screenTitle becomes title and onBackClick becomes onNavigateBack, so both calls break on the named arguments.

The fix is a straight rename at each call site, using the new named arguments. The strings, the scroll behavior and the callbacks stay exactly as they are. I keep named arguments rather than switching to positional ones, so a later reorder of the signature can't quietly swap values. Any other callers of the component in the project probably need the same rename, and I still need to search for them. A compile check is the main guard here. A screenshot or UI test could also confirm that the title text appears and that tapping back still fires the right callback.